Null checks in SchemaRegistry.getSchema go through a local Checks helper, while other code is moving off these ad hoc helpers to standard checks. The wanted outcome is that this class uses the Kotlin runtime's standard checks instead, with the same names reported on failure, so that all classes handle nulls in one way.

Today getSchema calls Checks.checkNotNull on messageType before reading schemaCache. After delegate.createSchema returns, it calls it again on messageType and once on schema, and only then runs putIfAbsent. Several other classes are already moving off their Checks variants, some to Objects.requireNonNull and some to the Kotlin Intrinsics methods. The messageType and "schema" labels here read like Kotlin-style named checks, so I am switching to Intrinsics.checkNotNull, which takes a value and a message, and importing kotlin.jvm.internal.Intrinsics. Objects.requireNonNull would also treat the second argument as the whole message, just as Intrinsics.checkNotNull does, so the failure text would be the same. I keep the same labels and the same order, so schemaCache never sees a null key or value.

The repeated check on messageType after createSchema is redundant, but I leave it alone so behaviour does not change. I still need to confirm that the Kotlin runtime is on this module's classpath, and whether Checks has any callers left. A test should pass null messageType and confirm the factory is never called. It should also make the delegate return null and confirm that nothing gets cached. The exception type may differ from what Checks threw, so a test that expects a specific type needs a look.